The view-binding classes, PackageErrorRecordFragment_ViewBinding among them, call helpers from a local `binding` package rather than ButterKnife's standard runtime helpers. We want every binding class to use the ButterKnife library's own lookup and click-listener helpers, so the bindings stay consistent and keep working with the library.

Right now PackageErrorRecordFragment_ViewBinding imports binding.ViewBindingUtils and uses its findRequiredViewAsType to fill rvErrorRecord (a RecyclerView) and btnConfirm (a Button). The class already implements butterknife.Unbinder, so this one file depends on two different binding helpers. The fix is to point it at butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: source view, resource id, description string and class. That makes it a one-for-one import-and-call swap. The description strings, resource ids and unbind logic do not change.

The other _ViewBinding classes need the same treatment. Where a class uses binding.ClickListener, as WorkOrderCompleteActivity_ViewBinding does, I swap in DebouncingOnClickListener. It takes the same doClick override, so the listener bodies can stay as they are. After that I should search the project for any remaining use of the binding package before deciding whether it can go. A test should inflate each screen and confirm every field binds to a view of the expected type.